On a channel page, a reader who opens the newest-works tab sees an invitation to submit work, but nothing ensures the invitation's submit button leads anywhere useful. The button should open the reader's own serials, list both comic and drama serials, and let them submit one to this channel right there. The row's label should change from the submit text to the "included" text once the server accepts it. Only the chosen serial should become a channel manuscript. Readers need a working path from browsing a channel that accepts posts to contributing to it, and that path needs a test.

Today the channel reading test covers loading a channel and following or unfollowing it, but nothing checks the submission path that starts from the channel page. The flow I care about begins on ChannelReadMainActivity. The second page of its view pager, the newest works, shows an invitation with a "投稿" button when the channel allows posts. Clicking it should start ChannelSubmittedWorkByUserActivity, which lists the reader's own comic and drama serials, each with a tv_post button.

The likely cause of the gap is that this chain crosses two screens and two kinds of serial. Unless the channel id travels with the intent and the list merges comic_groups and drama_groups owned by the user, the reader either sees nothing or sends the submission to the wrong place. I plan to exercise the real flow against the stub server rather than unit-test each screen. The other channel tests in the project take the same approach, driving activities through Robolectric and checking the store afterwards. An isolated adapter test would miss the intent wiring between the two screens.

For setup I set allow_pos to 1 on the test channel so the invitation appears. I seed one comic group and one drama group owned by the logged-in user, with names that carry the shared tail so they stay unique across runs. I build ChannelReadMainActivity from the intent that open records, wait until the channel name shows, and switch the pager to item 1. Then I wait for the "投稿" view, click it, and assert that the next started activity is ChannelSubmittedWorkByUserActivity. I build that activity from the same intent, so the channel id arrives the way it would in the app.

On the list, both serial titles must appear, which proves the drama and comic sources are merged. I pick the drama row and climb parents until I reach a view that holds tv_post. That way the test does not depend on the exact nesting of the row layout. The button must read magazine_submit first. After the click it must read submit_channel_Included. Waiting on the label covers the asynchronous request.

Finally, inside the server lock I check channel_manuscripts. There must be exactly one record for the drama id in this channel, and none at all for the comic id. That pins down that the submission targets the chosen serial and the right channel, and that a click on one row touches no other row. Any production fixes this test exposes, whether in the invitation button, the intent extras or the list merging, still need a look once it runs.